Two drawing helpers misbehave. When a string in wrapped text fills its rows exactly, the text wrapper leaves an extra empty row before the next string, so dialogue boxes look padded and can overflow their frame. When the image scaler halves an image's height, it seems to pick the wrong source rows. Wrapped text should take only the rows it needs, and halving four rows should keep the second and fourth.

In drawWrappedText, the line advance probably happens both when a row fills up and again when a string ends. A string whose length is an exact multiple of the row width then gets an extra, empty row before the next string starts. The fix should advance only when more text follows on a new row, or when a string ends partway through a row. It must not leave the final partial row of one string stuck to the start of the next. For scaleImage, the row sampling probably floors the scaled destination index from the start of each source band. So halving four rows gives the first and third rows. Sampling toward the end or middle of each band gives the second and fourth. The existing assertions on the alternating transparent and blue pattern must still pass, so I will recheck them after the change.

In GameUtilsTest I will draw {"WWWW", "W"} into a page four line heights tall. I take the line height from measureText and clear the page with drawBox. Then I read each row band with getRGB and assert that rows 0 to 2 have painted pixels and row 3 stays blank. For scaling, I build a 1×4 image whose rows hold 1 to 4 in the low bits, halve its height, and expect 2 then 4.